OfferPresenter wires every repository call through chains of short, unclear method names, such as .H(io.reactivex.q.a.b()), .t(io.reactivex.l.c.a.a()) and .D(...), with fully qualified package paths inline. Nobody reading the presenter can tell which thread work runs on, where results land, or where the subscription starts. Please make each of these chains use the standard RxJava vocabulary: do the work on the IO scheduler, deliver results on the Android main thread, then subscribe with the existing success and failure handlers. Behaviour should not change. The point is a presenter that people can read and maintain, consistent with the other presenters getting the same cleanup.

Every network-backed action in OfferPresenter follows the same pattern. It calls a repository method, such as fetchOfferCatalog, fetchOfferPage(30), fetchPricesForOffer, isNumberValid, deactivateOffer, manageRenewableService, getRechargeInfo, manageAutorecharge, fetchOffersBatch, fetchOfferOptions or submitPayment. It then chains .H(io.reactivex.q.a.b()), .t(io.reactivex.l.c.a.a()) and .D(success, failure). The names are unclear. Other presenters use the same letters next to recognisable arguments: .t(AndroidSchedulers.mainThread()) in SendBillPresenterImpl, and .H(Schedulers.b()) followed by .t(AndroidSchedulers.mainThread()) in StoreLocatorPresenterImpl. So H is probably subscribeOn, t is probably observeOn, D is probably subscribe, q.a.b() is probably the IO scheduler and l.c.a.a() is probably the main-thread scheduler. That reading also fits RechargeDeleteCardPresenterImpl, whose comment says results arrive on the main thread where handlers touch the view.

The problem is readability, not a functional fault. Every chain repeats the same three opaque calls, so anyone checking threading has to decode them again each time. The success and failure handlers, such as createNotificationHandler(type), createAbroadPricesSuccess(outbound, noRoaming) and createIframeParamsSuccess(iframeMode, type, price, rechargeCard), already have clear names. Only the plumbing around them is obscure.

I will rewrite each chain as .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, failure). The handler arguments stay exactly as they are, and each result goes to the same field as before: startSubscription, offerPricesSubscription, servicesSubscription, offerListSubscription or abroadCountriesSubscription. I could keep the fully qualified style and only rename the methods. Importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers at the top reads better, though, and matches how the other presenters refer to these classes. I will also not pull the three calls into a shared helper or transformer. The other presenters keep the chain inline, and a helper would hide the threading decision again, which is the opposite of what I want here.

There are a few edge cases. The deactivateOffer call is written on one line inside the busy/setRefreshing block, and it needs the same treatment without touching the surrounding busy flag handling. The fetchOfferById chain passes an anonymous Consumer<Offer>, so subscribe has to accept that exact type. Several chains assign their result to a subscription field, so subscribe must return whatever type those fields are declared with. I still need to check those declarations. The isNumberValid tracking call appears twice, once in the recharge flow and once in showTitle, and both must keep using createRechargeTrackingSuccess and createRechargeTrackingFailure. I also need to make sure that no existing import or local name in the file clashes with Schedulers or AndroidSchedulers.

The same rewrite is happening in the other presenters, including StoreLocatorPresenterImpl, SendBillPresenterImpl, VerifyCodePresenterImpl, RechargeDeleteCardPresenterImpl, OfferCatalogPresenterImpl, DocumentUploadPresenter and CostDetailsPresenterImpl. Keeping the exact same wording in all of them is what makes the cleanup worth doing. Some of those files still call disposables.b(...), and those calls still need a look. This file adds no such call.

A test should pin down that behaviour is unchanged. It can install trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the repositories, and check the following for a representative set of actions such as the catalog fetch, the abroad prices fetch, deactivateOffer and submitPayment: a successful emission reaches the intended view callback, an error reaches the matching failure handler, and the subscription fields are filled in. A compile-level check that the file builds against the imported scheduler classes covers the remaining chains.